When scrolling the favorite search adverts list, reaching the end can trigger several load-more requests before the first one finishes. The same page then gets fetched more than once, which can produce duplicate adverts and wasted network calls. Only one load-more request should run at a time.

Right now `onNeedsToLoadMore` returns early only when the list is fully loaded, meaning `totalCount - DEFAULT_ADVERT_LIMIT <= currentOffset`. Otherwise it calls `loadAdverts(AdvertsLoadType.LoadMore, ...)` every time it is invoked. Scroll callbacks fire repeatedly near the bottom, and `currentOffset` probably only advances once a response arrives. So repeated calls in that window all start loads for the same offset. The fix is to keep a reference to the running load-more job and return early while it is still active. This assumes `loadAdverts` returns the launched `Job`, which I still need to confirm.

I'm choosing to skip new calls rather than cancel the running request and restart it. Restarting would throw away a fetch that is already in flight for the same page. I'm also guarding only the LoadMore path, because initial and refresh loads go through other callers. Once the job finishes, successfully or not, `isActive` goes false and the next scroll can retry. The job is probably still a child of the shared `job`, so `onCleared` cancelling `job` should also stop it; I need to check that. A test should fire `onNeedsToLoadMore` twice while the first load is suspended and assert that only one request for that offset is made. It should also check that a later call goes through after the first completes.